When a tenant's bundle has not been downloaded yet, opening its pages does not start the update. Whether an update is needed is decided from a flag held in the shared settings, not from what sits on disk. The check should look in the tenant's own bundle folder, named by its yyEid under the app's files folder. A missing bundle, or one older than the required SDK version, should start the update. A current bundle should not.

Today `UpdateChecker.needsUpdate` returns `ServiceSettings2.INSTANCE.needsUpdate()`. That is a stored answer, not a look at the files. A tenant whose folder is empty, or holds an older `.ajx`, can therefore be reported as up to date. I plan to build the path from `context.getFilesDir()` and `String.valueOf(ServiceSettings2.INSTANCE.getYyEid())`, then ask `AjxFileUtils.needsUpdate` about it. That folder is the same one `AjxFileUtils.hasPendingUpdate` reads, so both checks agree on which folder counts. The folder comes from the settings' yyEid, not from the router config's "eid". In my test the two differ (E1 versus E2), and the bundle is created under E2. `String.valueOf` also keeps a null yyEid from throwing, though that folder name would just be "null". How `AjxFileUtils.needsUpdate` compares version numbers still needs a look.

`ServiceSettings2` holds tenant state across tests, so setup has to clear its four-in-one cache and its other caches. Otherwise a yyEid left over from an earlier test would leak in. The new test should pin down several things. With no eid in config, `checkAndStartUpdate` returns false. With eid, sdkVersion 305 and yyEid E2 but no bundle, it returns true, pushes `NativeDownLoadPage` and leaves login pending. An `e.1.304.ajx` under E2 still needs the update. Renaming it to `e.1.305.ajx` ends the update.